Saving from the slim-body editor opens the save-and-share screen by a hard-coded class-name string. That was only a placeholder until the share screen was in the build. It is in the build now, so the launch should use a normal compile-checked reference. A rename or move would then break the build instead of crashing at runtime. The collage editor's save flow should get the same treatment.

Today the save handler in SlimBodyActivity checks the result first. If saving failed, it shows the slim_save_error toast and returns. Otherwise it builds an empty Intent and calls setClassName with the string "hair.color.editor.different.base.model.SaveAndShareActivity". It then puts the saved uri into a Bundle under "KEY_CHOOSE". The comment says this indirection exists only because SaveAndShareActivity was not compiled in. Now that it is, the string is a liability. A typo or a package move would compile cleanly and only fail when the user taps save.

I'll import SaveAndShareActivity and construct the Intent with the class directly. The bundle, the extra key and the early return on error stay as they are. CollageArtActivity's SaveImageTask uses the same string trick inside its ActionGate callback, so it changes the same way.

The manifest entry for the activity probably still needs a look. A test should confirm that saving launches SaveAndShareActivity with the uri under "KEY_CHOOSE".